The bottom sheet dialogs don't build: the grid, list and button dialogs use names their shared base class doesn't provide, for the view setup hook, the root view and the close call. Base class and subclasses should agree so the dialogs compile and open, confirm and close normally.

Today the base class inflates its layout into `contentView`, calls `initViews()` once on first inflation, and offers `closeSheet(boolean)` for closing. `BottomGridDialog` instead overrides `initView()` with `@Override`, looks up its children through `rootView`, and closes with `dismiss(false)` from its ok and close buttons. None of these match the base, so the subclass does not compile. The base also calls `BottomSheetBehavior` methods with unclear one-letter names. I'll replace them with the named ones: `from`, `setHideable`, `setPeekHeight` and `setState`.

I'll align on `rootView` and `initViews` because the subclasses already use `rootView` and the base already calls `initViews`. For closing I'll use `dismissDialog(boolean)` rather than overloading `dismiss`, so the call is not confused with the framework's `dismiss()`, which the non-animated path still calls. The animated path only hides the sheet when `behavior` is non-null.

The list dialog and button dialog need the same renames. `ButtonClickListener.onClick2` becomes `onClick`, and its implementers and any `closeSheet` callers still need a look. A test should check three things: ok delivers the result and then dismisses, close dismisses without a result, and reopening reuses `rootView` without running `initViews` again.